Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: finding a visa order by id in the fake server's state, reading a TextView's text from a row or activity, tapping a list row as a finger would, and handing a finished screen's result back to its caller. The copies drift in wording and detail, and each new test class tends to grow another one. These helpers should live once, on the shared test base, so that every test class finds orders and reads views the same way. The tests' behaviour must not change.

In HomeAndServiceJobsTest a private order(String) takes the server lock, walks the "orders" array of server.state() by index, returns the JsonObject whose "id" matches, and throws an AssertionError naming the id when none does. There is also a private static text(View, int) that casts the found view to TextView and returns its text as a string. ReviewJobsTest makes the same order lookups against ids such as "5015", "5002" and "5003", and AccountJobsTest has its own returnResult, text(Activity, int) and tap(RecyclerView, View). The same lookup appears under the same name in more than one class, which is the duplication I want gone.

I am moving these into AppTestCase as protected helpers: an order lookup named serverOrder that keeps the same locking and the same AssertionError message but iterates with a for-each over JsonElement; text overloads for an Activity and for a View; plus tap, returnResult and a textsOf that collects texts whether shown or not. I prefer the distinct name serverOrder over keeping order because it states what it reads, the server's state rather than anything the app shows, and it avoids confusing a local variable named order with the helper, as ReviewJobsTest does with "JsonObject order = ...".

In this class I replace every order("5007") call in the refund tests with serverOrder("5007"), including the has("refund") checks and the reading of refund.reason, and delete the private order. The private static text(View, int) has to go as well, not just for tidiness: a private static method with the same signature as a protected static one in the superclass would hide it with weaker access, which probably does not compile. Its callers then resolve to the inherited version, which behaves identically. The other helpers here, last, the back-key dispatch and the badge reader, stay as they are. ReviewJobsTest and AccountJobsTest need the same treatment, and the user lookup in AccountJobsTest stays local because it reads a different array.

No new tests are needed. The refund tests themselves pin it down: the order's refund status "apply" and reason "行程改期" after submitting, the refund gone after cancelling, no refund while the reason is still missing, and the reason "办理时间来不及" after picking a preset row. These should pass unchanged with the shared helper.